FloatSetter and similar callback classes use the project's own functions.ValueCallback interface and return core.UnitValue. Compose and Kotlin code expects the standard Kotlin function types and Unit, so these callbacks do not fit there. They should implement the standard Kotlin interfaces so they can be passed straight to Kotlin APIs.

Right now FloatSetter implements ValueCallback. Its invoke unboxes the argument as a Number, passes floatValue() to state.h, and returns UnitValue.INSTANCE. Both the kind 0 branch and the default branch do exactly the same thing. The trouble is that ValueCallback and UnitValue are local copies of concepts that Kotlin already provides. Any Kotlin or Compose API that takes a (Float) -> Unit expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. So I'm switching FloatSetter to Function1 and returning Unit.INSTANCE, and I'm leaving the body as it is.

I could wrap or adapt these classes at each call site instead. But the same mismatch shows up across many classes, such as QuitReasonAction, ToggleLabelAction, StateDoubleAction and ListComposable, which move to Function0 and Function2. Changing the interface at its source is cleaner. The remaining users of ValueCallback still need a look. A test should check that invoke with any Number sets the state's float and returns Unit.INSTANCE, for both kinds.